The runnable that delivers a synchronous activity result has confusing names. Its registry field is called `dispatcher`, its `SynchronousResult` field is called `contract`, and a constructor parameter has an unclear name, `componentActivity$b`. A comment is needed just to explain what the field is. The fields and parameters should be named for what they hold, so readers can follow the code without that comment.

Today `ResultDispatchRunnable` stores an `ActivityResultRegistry` in a field named `dispatcher`, with a comment saying it is read as a registry in `run()`. It stores an `ActivityResultContract.SynchronousResult<?>` in a field named `contract`. `run()` copies `dispatcher` into a local `registry`, reads the value from `contract.value`, and looks up the key via `registry.keyByRequestCode`. The constructor parameter `componentActivity$b` has a name whose meaning is unclear. None of these names matches the type, which is why the comment exists.

I'll rename the field and parameter to `registry` and `result`, delete the comment, and drop the local copy so `run()` reads the field directly. I'm renaming rather than keeping the old names and documenting them because the types already say what these are. Behaviour stays the same: a missing code, key or callback still means the value is dropped rather than kept pending. The fields are public, so any code that reads `dispatcher` or `contract` needs a look and probably has to be updated as well. A test only needs to confirm that the value still reaches the callback registered for the request code, and that it is still dropped when the key is absent.